In the splash full-screen ad helper, the local variables that hold ad unit IDs have cryptic names. mIDx holds the AdX native ID and mIDxN holds the AdMob native ID, so a reader cannot tell which network's ID a branch checks without looking up the getter. The ad helpers should use clear, descriptive names. Behaviour must not change.

In the splash helper, onSplashAdXFailedToLoad reads AdsIDPrefManager.getNativeAdxId(mContext) into mIDx, logs it, and then branches on whether it is empty. showAdmobNative reads getNativeAdmobId(mContext) into mIDxN. It uses that value both to set isFromSplash and to decide whether to call mSplashAdsListner.onAdFailedToLoad. The two names differ by one trailing letter, yet they hold IDs from different networks, so they are easy to mix up when editing the fallback path. I am renaming them to adxNativeId and admobNativeId so that each name states what it holds. I considered deeper restructuring, such as merging the two lookups into one helper, but that would change control flow around isFromSplash and loadingDialog, and I want none of that here.

The renames are purely local, so logic, log tags and ordering all stay as they are. The log message text still reads "ADX_NATIVE mID", and I leave it alone so the log output stays the same. The same kind of cleanup applies to the sibling helpers (NativeFullAdxUtils, MiddleFullAdxUtils), to RemoteHElper, AdsIDPrefManager.getPrefix, and to the path parameters in APIInterface. For that last one, the @Path names must match the placeholders in @POST exactly. No new tests are needed beyond confirming that the project compiles and that existing callers of getData still work, since they pass the values by position.